The room mic API class chains its request calls with single-letter methods, `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, so nobody can tell from reading it which thread does what. That covers down/up mic, get mics, lock/forbid, polling, charm list and notice update. It should read in plain, standard RxJava terms, matching the model and presenter classes being tidied alongside it. Each request should do its work on a background I/O thread, and be cancelled there. Results must still reach the caller on the Android main thread. Callers must see no change in signatures or callbacks.

Today every public method here builds a request from `ApiManage.getServiceInstance()` and passes it to one of two helpers. Most use `execute`. `pollingMics` and `roomCharmList` use `canCancleExecute` and return its `Disposable`. Before the hand-off, each request runs through the same three calls: `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The only name I can trust there is `AndroidSchedulers.mainThread()`. The short names give no hint which is subscribe, unsubscribe or observe, or which pool `Schedulers.b()` is. Anyone changing threading here has to guess.

The intent is clear from the shape of the chain and from its siblings. `MainModel` says its chain "ends on the Android main thread, so the subscriber can update views directly". `SeedBeanApi` and the `requestLikeType` chain in `HomePlayWithPresenter` follow the same three-step pattern. So I'll write each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The network call starts on the I/O pool. Disposing an in-flight call also happens off the main thread. Results are delivered on the main thread, where the `DataCallback` probably touches UI.

I considered pulling the three operators into one shared transformer on `BaseMvpModel` instead of repeating them seven times. It would cut repetition. But the sibling classes keep the chain inline, and a new helper is a wider change than this needs. For now I'll stay inline and consistent; a shared helper can come later for all of them at once. I'm also leaving `execute`, `canCancleExecute`, parameter lists, return types and callback generics exactly as they are. Nothing calling into this class should notice.

The cases that matter most are the two methods that return a `Disposable`. Polling and charm-list requests get cancelled when a screen goes away. With `unsubscribeOn(Schedulers.io())`, tearing down the underlying call stays off the main thread, which is what I want. Order matters too: `observeOn` must stay last before the hand-off, so the callback lands on the main thread. `upMic`, `downMic`, `getMics` and `micLockAndForbid` all feed `List<GetMicsResponse>` callbacks. `updateRoomNotice` feeds a `String`. None of that typing moves.

The other files being touched get the same treatment. Those are `SeedBeanApi`, `MainModel` with its retrofit annotations and return type, and `HomePlayWithPresenter` with its map and subscribe calls. Any remaining places in the project that use the same short-letter chains still need a look. A test should swap in controllable schedulers through the RxJava and RxAndroid plugin hooks. It should check, for both a plain `execute` method and one returning a `Disposable`, three things: subscription happens on the I/O scheduler, the callback fires on the main-thread scheduler, and disposing the returned `Disposable` before completion means the callback never fires.